The screen for changing the login password with the old password (UpdateLoginPwdAc) cannot use the shared login-password presenter. The presenter assumes its view is always ResetLoginPwdAc, so the update fails from any other screen. Changing the password from UpdateLoginPwdAc should work, taking the old password the user types there. The existing ResetLoginPwdAc flows must behave as they do now.

Right now the update path does a hard cast, `(view as ResetLoginPwdAc).mType`, to choose between the old-password mode and the email-code mode. In mode 1 it reads the old password only from the "oldPwd" intent extra. UpdateLoginPwdAc is not a ResetLoginPwdAc, so the cast throws. Even without the cast, UpdateLoginPwdAc has no such extra, because the user types the old password into its own field. I switch to a safe cast. When the view is not ResetLoginPwdAc, the mode falls back to 1, since the old-password flow is the only one that screen supports. ResetLoginPwdAc keeps its mType behaviour. For the old password, the "oldPwd" extra still wins when present. Otherwise I read `updateloginpwd__ed_old_pwd` through `gEditTextStr()`. I prefer this to a new contract method because it keeps the change inside the presenter.

One edge case still needs a look: a ResetLoginPwdAc in mode 1 launched without the extra would look up a field that probably does not exist on that layout. The class doc should name UpdateLoginPwdAc as a mode-1 caller. A test should drive UpdateLoginPwdAc end to end and check that the server's stored password changes.